The shared click-listener dispatchers still route to a `FullscreenAdController` click handler that is no longer wanted. They also carry dead local reads of `DEFAULT_VALUE` constants that nothing uses. Tidy the listeners so they route only to real handlers and the dialogs behave exactly as before.

In `DialogClickListener2`, the `onClick` switch dispatches case 5 to the static `FullscreenAdController.a(...)`. Sibling listeners have matching branches: `ActionClickListener` case 3 calls `FullscreenAdController.b` and `ClickActionListener` case 5 calls `FullscreenAdController.f`. I am dropping that branch here as part of the same sweep. With it gone, any listener built with id 5 falls through to the switch's default path. Whatever still constructs `DialogClickListener2` with id 5 needs a look, and probably goes away alongside this. I'll also check whether `FullscreenAdController`'s import still has any users in this file.

Cases 11 and 12 each read `PointInsufficientDialog.DEFAULT_VALUE` or `RewardCampaignEnterDialog.DEFAULT_VALUE` into an unused local. I'm removing those reads and leaving the `cancel()` calls and the `SchemeHandler.handleUri` navigation to `rewardCampaign` untouched, so behavior stays the same. I'll grep for other users before deleting either constant. A test should check that tapping the insufficient-points and enter-campaign buttons still cancels the dialog, and that the latter still navigates to the reward campaign page.